The implementations of the ResultCallback success and failed methods use different parameter names across activities. Here the integer is called count, while other screens use BSErrCode, BSMsg, s or mGson. That makes the status code look like a page count and hides what each value is. The names should be the same everywhere and say what each value means.

In ChooseRahmenActivity's loadData, the anonymous ResultCallback names the integer argument of success and failed "count". It sits beside msg in both methods, so it is probably the response status code rather than any count. In a paging screen that tracks page and rahmenList.size(), "count" reads as a number of items, which misleads. The same callback is implemented with other names elsewhere: BSMsg and BSErrCode in CalendarActivity and CalendarEditActivity, s for the payload, and mGson in PreviewActivity.

I am only renaming parameters to result or data, msg, code and gson across these callers, with no change in behaviour. Neither method body here reads the integer, so renaming count to code touches nothing else. In CalendarEditActivity the bodies use s and BSMsg, so those references change along with the names. There is no logic to test. Compiling is enough, since Java overrides do not depend on parameter names.